The portfolio pages enum still refers to the old helper package locations (StringResources, ConfigMenuUtils, ActivityTracker, StringUtils) and to a separate UserSettings type obtained through settingsForLoggedInUser() and userSettings(). The shared code has moved on, so this file is out of step and will not build against it. It should use the current names and the single per-user storage accessor, so it builds again and matches the other portfolio screens. The cash-balances switch for full accounts and the user's saved page order should work exactly as they do now.

Right now PortfolioPages imports StringResources, ConfigMenuUtils, ActivityTracker and StringUtils from packages with short, unclear names. It reads per-user values through a UserSettings object, fetched in two different ways: settingsForLoggedInUser() in setupCashRowsConfigItem and userSettings() in userOrderedPages. The cash-rows switch is gated on ActivityTracker.instance().isPaidUser() and reads its value with displayCashRows(). The other portfolio files now use resources, configmenu, activity and text as package names, and UserPersistentStorage.getInstance() as the per-user storage handle. So this enum has to follow them.

I can't keep UserSettings around as a thin wrapper, because the other portfolio files drop that import altogether and use UserPersistentStorage directly. Both call sites here switch to UserPersistentStorage.getInstance(), the same accessor those files use, in place of the two old static lookups. The gate becomes isFullAccount(). The getter becomes isDisplayCashRows(), while setDisplayCashRows keeps its name. The UserSettings import goes, and c6.ComboPositions stays as it is. The null checks must stay. If getInstance() returns null, the cash-rows item is still left out and the else branch still writes its log line. userOrderedPages still falls back to declaration order with every page visible when storage is null or portfolioPagesOrder() is empty. I still need to confirm that portfolioPagesOrder() exists on UserPersistentStorage with the same stream shape, and that isFullAccount() means the same as isPaidUser() did.

A test should cover the cash-rows item for a full account with storage present. The switch's initial state should match isDisplayCashRows(), and firing the action should flip the stored value and call applyChange(true). The item should be missing when the account check fails or storage is null. userOrderedPages should honour a stored order, drop symbols that match no constant, and return every page in declaration order, all visible, when nothing is stored.